Screens such as the contact picker, group members, VoIP call records and the in-call presenter still call toast, dp/px conversion and text-truncation helpers through a separate second utility class. That duplicate class is being retired in favour of the main common-utilities class, so these call sites keep the codebase tied to it and block its removal. Point every caller at the main utilities class. User-visible behaviour must not change: the same toasts for the same status codes, the same 105 dp button width outside Chinese, and the same group-name truncation.

The contact selection activity uses CommonUtils2 for all of its toast feedback. That covers group creation, where codes 401, 404, 413, 453 and a fallback each map to a string resource. It covers topic creation and member adding, including the 281 and 283 status branches that build a formatted tip string. It also covers network errors, manager add and remove results, and the desk-phone dial checks. The same class supplies dip2px, which widens the confirm button to 105 dp when the language tag is not "zh". Other screens depend on it in the same way. GroupMembers calls truncateByBytes with a limit of 12. VoipRecordActivity calls dpToPx for margins of 42 and -6. InCallPresenter uses showCustomToastShort and showCustomToastShortRes.

The need is structural, not a bug. Two parallel utility classes give two places to maintain toast and conversion logic, and every remaining import of CommonUtils2 keeps it alive. I want every caller to go through CommonUtils. After that, CommonUtils2 can be deleted, or at least it stops being a dependency of UI code.

I could keep CommonUtils2 as a thin shim that forwards to CommonUtils. That would leave these files alone, but the duplicate name would stay around and new code would keep picking it up. I could also use static imports of the individual methods. That would make call sites less explicit and differ from the style in the rest of this file, which calls helpers through the class name. A plain class-name swap is the smallest change and reads the same way. It touches only the import and the qualifier at each call site, and every condition and message stays exactly as it is.

The risk is in signatures and semantics, so I need to check CommonUtils before relying on it. showToast is called with both an int resource id and a String, so both overloads have to exist, and the int one must not be read as a string or the other way round. dip2px takes a Context and an int. dpToPx takes a float and must handle the negative -6 value the same way. truncateByBytes takes a string, a byte count and a suffix, and GroupMembers wraps it in a try/catch. If the CommonUtils version throws on different inputs, the full group name is kept and the ellipsis logic changes, so I want the exception behaviour to match. The custom toast variants used by InCallPresenter also need to exist with the same names. InCallPresenter calls them from a thread-pool task, so CommonUtils probably has to handle posting to the main thread the way CommonUtils2 did.

Beyond ContactsSelect, the same swap applies to GroupMembers, VoipRecordActivity, InCallPresenter and other callers across the project. A search for CommonUtils2 should come back empty apart from the class itself. If anything still needs a helper that exists only in CommonUtils2, that helper has to move into CommonUtils first.

The build is the first guard: an unresolved method fails compilation. Behaviour tests should check that each group-creation status code still shows its own string. They should check that codes 281 and 283 produce the formatted member-failure tips, and that the confirm button is 105 dp when the language is not Chinese. They should also cover the 12-byte group-name truncation and the in-call toasts raised from a background thread.